The translator's live interpretation screen can crash. The customer's avatar can finish loading before the Google map is ready, or after the screen has been closed. A timer also keeps running after the activity is destroyed. The screen should close cleanly and stop its background work.

When the customer's avatar loads, the onSuccess callback sets the avatar and the customer name. It then builds a Google LatLng from userInfo.lat and userInfo.lon and goes on to work with the map. That callback is asynchronous. If it fires before the map is ready, mMap is probably still null, and the map calls fail. So I return early when mMap is null, after the avatar and name are set, so the UI still shows them. The existing comment says parseDouble can still throw on non-numeric coordinates. This change does not handle that.

In onDestroy the activity destroys gaodeMapView and releases resources, but timerManager keeps running. Its ticks probably reach a dead activity, and it leaks. I cancel it with timerCancel, guarded against null, before the map teardown. A test should load the avatar with no map and check that nothing throws, then destroy the activity and check the timer stops.